Tapping a model row at the instant the list is reloading, before the new rows are laid out, can crash or act on the wrong row. Selecting the same model by index more than once also stores its id twice. Such taps should be ignored, and repeated selection should keep each id only once.

In ModelAdapter the row click handler reads holder.getAdapterPosition() when the tap happens and passes it straight to modelDataList.get. While the adapter is mid-reload, that position can be RecyclerView.NO_POSITION, which is -1. The get call then fails. The cleanest fix is to check for NO_POSITION first and return early. I don't want to go back to the position captured at bind time, because the existing comment says that value can be stale. Separately, setSelectedModelByIndex adds the model id string to mSelectedModelIdList whenever the index is in range, so calling it twice for the same index duplicates the entry. I'll add a contains check on that string alongside the range condition, and only then add the id and notify.

The damage code, brand code type and region adapters share the same pattern and need the same two guards. Their static listener fields should also become instance fields. A test should put a holder into NO_POSITION during a reload, tap it, and assert that nothing gets started.